The coroutine that saves a captured bitmap into MediaStore is built on short, unclear helper types and methods: a base class, a function interface, a continuation type, a unit value, and single-letter helpers for result checking, stream closing and null checks. Because of this it cannot be called from Kotlin's coroutine machinery as an ordinary suspend lambda, and it is hard to read or maintain. It should be expressed in terms of the standard Kotlin coroutine and stdlib types so it can be launched normally, while saving the image exactly as it does today.

Today SaveBitmapCoroutine extends ab.g_2 and implements fb.p_2. Its constructor takes a ya.d_2 continuation. It has three entry points, named c, l and m. c copies the captured context, bitmap, location, file name, path and JPEG bytes into a fresh instance. l casts its first argument to nb.x_2, calls c, and then runs m with wa.g_2.a. m does the actual work. It calls lc.f on the incoming result, inserts a row into MediaStore, and falls back to Uri.parse("") when the insert returns null, checking that value with gb.j_2.d. It then opens a file descriptor and writes through a FileOutputStream, closing both with el0.a. Finally it syncs the descriptor and returns wa.g_2.a. None of these names say what they are, and they tie the class to a private vocabulary that the rest of the project is moving away from.

The need is simply to make the class an ordinary Kotlin suspend lambda. From the shapes the mapping is direct. The base class becomes SuspendLambda and the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. The continuation type becomes Continuation and the unit value becomes Unit.INSTANCE. The three methods become create, invoke and invokeSuspend. lc.f becomes ResultKt.throwOnFailure and el0.a becomes CloseableKt.closeFinally. gb.j_2.d becomes Intrinsics.checkNotNullExpressionValue, and the @ab.e_2 annotation becomes @DebugMetadata with the same c, f, l and m values. The sibling coroutines for querying media, saving as a file and network time get the same treatment, so this class should read the same way they do.

I could keep a thin adapter that wraps the existing helper types behind standard interfaces. That would leave two vocabularies in the project and still leave m, c and l unreadable. Mapping straight onto the stdlib types is smaller and matches what the other coroutine classes are becoming.

Several details need care. SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation), matching the two-argument Function2. The null-check helper's argument order flips. The old call passed the message first and the value second. checkNotNullExpressionValue takes the value first and then the expression text "parse(this)", so I must swap them rather than rename in place. invoke now takes a CoroutineScope directly, so the nb.x_2 cast goes away. create keeps the Object receiver parameter, since that is the overridden signature. closeFinally must get the same arguments as before: the stream or descriptor plus the pending throwable in the catch paths, and null on the normal path. That keeps the close-then-rethrow ordering unchanged. The fileDescriptor.sync() call stays after the output stream is closed, so the data still reaches storage before the EXIF step.

Beyond the imports and the helper calls, the rest of the body stays as it is. That covers the ContentValues setup, the insert, the descriptor handling and the IOException catch. Callers that construct SaveBitmapCoroutine pass a continuation, and they probably need a look to make sure they now pass a Continuation. The saveBitmap path in ImageUtilsKt that launches it also needs checking so that it dispatches through the standard coroutine API.

A test should pin down a few things. create should return a new instance carrying the same context, bitmap, location, file name, path and bytes. invoke should run the body and return Unit.INSTANCE. invokeSuspend should rethrow when handed a failed Result, through throwOnFailure. Running it on a test context with a fake ContentResolver should show one insert with the expected display name, JPEG bytes written to the opened descriptor, and the descriptor closed on both the success path and the exception path.